On the registration form, sending a verification code uses the wrong field. The code is sent to whatever is in the username field, and the send button's starting state also depends on the username. It should use the phone-or-email field, since that is where users type the address that receives the code.

Today the click handler on sendCodeButton starts verifyCodeTimer and then calls eventListener.onSendCodeClick with the trimmed text of pwdUserNameEdit. The initial enable/disable check also looks at pwdUserNameEdit's length. A user who fills in phoneOrEmailEt but leaves the username empty therefore starts with a disabled button, and the listener receives a username instead of a phone or email. The field that should drive sending is phoneOrEmailEt, so both places need to read from it. The existing comment explains that the initial check has to stay after setOnClickListener, because setting the listener makes the view clickable again. I keep that ordering.

I probably also need to check whether any text watcher on pwdUserNameEdit toggles the button. If one does, it should move to phoneOrEmailEt so the button stays consistent as the user types. A test should check two things. First, the button starts enabled only when phoneOrEmailEt has text. Second, onSendCodeClick receives the trimmed phone or email, not the username.